The three buttons at the bottom of the config screen (Done, Reset defaults, Clear pinned) sit below the area where the settings rows scroll. They are at risk of being cut off along with rows that leave that area. When the list is scrolled so that a settings row passes under them, a click meant for the footer can land on that row instead. These buttons should always be drawn in full and should always get the click at their position, however far the settings are scrolled. Leaving the screen or resetting must never depend on scroll position.

Today `init` builds every scrolled row at the current `scrollOffset` first. Only at the very end does it register the three footer buttons, through the same call used for the rows, which probably makes each widget both drawn and clickable. In `render` the scrolled content is drawn inside a clip region that is then closed with `graphics.m_280618_()`. The comment there already says that anything at `f_96544_ - 45` or lower lies outside that clip and would be cut away. The footer buttons sit at `f_96544_ - 30`, so if they are drawn along with the rest of the registered widgets, inside the clip, they are probably cut off. The screen then has no visible way out or reset.

Input has a second cause. Click handling on a screen probably offers a click to children in the order they were added. Because the footer is added last, any scrolled row whose bounds have moved down under the footer gets first try at the click and takes it. Where a row and a footer button overlap, the row wins.

I fix both by separating input from drawing for the footer. At the top of `init`, before any row is placed, I register the three buttons with the input-only call (`m_7787_`). That puts them first among the children, so they see a click before any row beneath them. I keep them in a `footerButtons` list, which starts as an empty `List.of()` so `render` is safe before `init` runs. Then in `render`, right after the clip is closed, I draw each one with `m_88315_` using the same mouse position and partial tick. I could instead raise the clip's lower edge or stop rows from being built near the footer. But that changes the scroll maths that `contentHeight` relies on, and it still leaves the click order wrong. Drawing the buttons after the clip, and having them take input first, fixes both problems without touching the row layout.

Edge cases: `init` runs again whenever widgets are rebuilt at a new offset. The list is reassigned each time, so stale buttons are not drawn. The footer positions still depend only on `f_96543_` and `f_96544_`, not on the offset, so they stay put while scrolling. The unsaved-changes notice is drawn after the buttons. Whether it can overlap them needs a look.

A test should open the config screen, scroll until a row lies under the footer, and check two things. The Done, Reset defaults and Clear pinned labels should appear in a screenshot's drawn text. Clicking at a footer button's position should run that button's action, such as leaving the screen, rather than toggling the row underneath.